The Hilt-injected fragment base classes each rely on their own helpers for the same jobs. These jobs are building the context wrapper, reading the getContext-fix flag, finding the attached activity, checking the reattach precondition and wrapping the default ViewModel factory. The helper names differ from class to class (ViewModelFactories.wrap, Preconditions2, ContextUtils variants, ActivityContexts). I want this fragment to use the standard Hilt runtime entry points for all of these, so behaviour stays consistent across fragments and tracks the library.

Today ensureHostContext builds the wrapper with new ContextWrapperImpl(base, this) and sets hasHostContext from ContextUtils.isEnabledFor. onAttach checks reattachment with Preconditions2.checkState and ActivityContexts.findActivity. getDefaultViewModelProviderFactory goes through ViewModelFactories.wrap. The sibling generated fragments do the same work through differently named local helpers, and those may not behave the same way. One example is "isEnabledFor" against "isWrapperDisabled"; the name isEnabledFor reads like the opposite of a disabled check, so I need to confirm the new flag reads with the meaning hasHostContext expects. I'll replace each call with the Hilt runtime version. ComponentManager.createContextWrapper and ComponentManager.findActivity handle the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. dagger.hilt.internal.Preconditions.checkState performs the precondition check, and DefaultViewModelFactories.getFragmentFactory wraps the ViewModel factory.

The control flow stays as it is. The wrapper is still created lazily when hostContext is null. The onAttach check still lets through a first attach and a reattach to the same activity, and it still fails with the existing "onAttach called multiple times with different Context!" message otherwise. The other fragment base classes need the same swap. The now-unused local helpers can probably go once nothing references them, but that needs a look across the project. A test should attach the fragment twice to different activities and expect the state failure. It should also check that getContext returns the wrapper, that inflated views resolve injection through it, and that the ViewModel factory is the Hilt one.